The second shared camera preview screen has fallen out of step with the code it depends on. The player view, the camera list item, the facility detail and the list adapter base now expose different calls, so the fragment no longer builds. It needs to build again and keep behaving as before. A selected camera with a playable channel starts playing. A facility with no channel, or a channel of -1, plays nothing. The player pauses and resumes with the screen. The zoom button opens the player full screen. Clicking the row that is already selected does nothing.

Right now the fragment checks the channel-type result with a free `isNotNull(it)` helper and starts the stream with `startPlay`. It builds `CameraItem` with named arguments, such as `selected = true`, and relies on the constructor defaults. It skips playback when `facility.channel == -1`. It calls `switchZoom`, `resume` and `pause` on `jkPlayer`, and reads `adapterSize` as a property in `onItemClick`. The dependencies have moved away from these forms. The player now offers `play`, `startFullscreen`, `resumePlayback` and `pausePlayback`. The null check is an extension, `it.isNotNull()`. The adapter size comes from `getAdapterSize()`. The detail carries a nullable `channelNo`. The sibling `SharedCameraPreviewFragment` needs the same kind of update, including `indexCode` in place of `code`.

I'll update each call site in place and not add wrappers or compatibility shims. The fragment is thin glue, and a shim would only hide the new API. `CameraItem` probably no longer accepts named arguments or defaults, so I'll pass all four values positionally. The single-camera case gets a null code and `true`. The list case gets the item and `false`. This keeps the first row selected and the others unselected, as before. For the zoom button, `startFullscreen` is the closest match to the old `switchZoom`, and I'll accept that it only enters full screen.

The channel check is the delicate part. `channelNo` can be null, so I'll treat null the same as -1 with `(facility.channelNo ?: -1) != -1`. A facility with no channel number then leaves `psn` and `channel` unchanged and plays nothing, which is what the nearby comment promises. The assignment still reads `facility.channel.toString()`. I still need to check how `channel` and `channelNo` relate, so that a valid `channelNo` never sits alongside a meaningless `channel`.

A test should cover these points. A null or -1 `channelNo` must not start playback, and a valid one must call `play` with the chosen psn and channel. `onPause` and `onResume` must reach `pausePlayback` and `resumePlayback`. The zoom button must open full screen. Clicking the already selected row, or clicking while `selectCamera` is null, must leave the selection alone and request no detail.